The SelectCellarActivity build breaks because createBottleData still calls CreateBottleData with the old argument names (cellarLayerId, coordinates, size, quantity). Those parameters have been renamed on the data class. The bottle-creation payload needs to build again with the same values, so adding a bottle to a cellar keeps working.

Today createBottleData maps a nullable BottleInfoData onto CreateBottleData. It takes the layer id, drinking window, purchase fields, bottle size and note from bottleDetails and the wine id from wineDetails. Position is left as null and the count is the string "1". CreateBottleData's named parameters are now layerId, slot, bottleSizeLiters and numberOfBottlesToCreate, so the old names no longer compile. Several other call sites are moving to renamed model and adapter members in the same sweep, such as EditWineEntity, AddWine.Params and GetWineVivinoPrice.Params.

I keep the named-argument style and only swap the four names. Positional arguments would hide a field mix-up, and the values themselves stay the same. I'll check that slot is nullable and that numberOfBottlesToCreate still takes a String, since "1" is passed as text. A test should build the data from a fully populated BottleInfoData and from null. It should check that layerId and bottleSizeLiters carry the source values, slot is null and numberOfBottlesToCreate is "1".